The protobuf message classes, SortCardsRequest among them, pick the operation in dynamicMethod by comparing raw integer ordinals of MethodToInvoke. The numbers say nothing about what each branch handles, and they would silently route calls to the wrong branch if the enum's constants were ever reordered. Each message should select its operation by the named method kind, with the same return values as today.

Today SortCardsRequest.dynamicMethod switches on method.ordinal(). Case 6 lazily builds the parser under a lock on the class. Case 5 returns DEFAULT_INSTANCE, case 4 a new Builder, case 3 a fresh instance, case 2 the newMessageInfo table, and case 0 the byte 1. The default branch throws. Ordinal 1 is not a case, so it falls into default. The integers only work if they match the declaration order of MethodToInvoke. Nobody reading the code can tell which case is which, and any change to that order would break dispatch without a compile error. The fix is to switch on the enum directly, using GET_PARSER, GET_DEFAULT_INSTANCE, NEW_BUILDER, NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_MEMOIZED_IS_INITIALIZED as labels. The bodies stay untouched, including the info string and field array, which I leave as they are.

The same pattern runs through many message classes. Some use a switch, which I convert to enum labels. Others, like FsrsItem and ExtendLimitsRequest, use a chain of nested ordinal comparisons, which I rewrite as comparisons against the MethodToInvoke constants. I keep each file's control-flow shape rather than restructuring it, so every change stays a mechanical one-to-one mapping that is easy to review. The comment above each method should also stop saying "ordinal". The kind at ordinal 1 still matches no case and still reaches the throwing default, so behaviour there is unchanged. A test should round-trip each message through its parser and builder, and check that isInitialized and getDefaultInstance still behave.